The test helpers for walking view trees are copied across several test areas. The float panel, welfare and toolbox test support classes each carry their own copies of idle, find, findAll and a text lookup. These copies drift and add boilerplate wherever a new area of tests appears. The Mine tab, account page, web bridge, missions and toolbox tests should all use one common set of view-tree and looper helpers, so that every area finds views and waits on the main thread the same way.

Today the tests call area-specific helpers. The Mine tab test uses FloatTestSupport.findAll, text and idle. The missions test uses WelfareTestSupport.find, findAll, text and idle. ToolboxTestSupport has its own idle, which runs shadowOf(Looper.getMainLooper()).idleFor, plus its own find, findAll and collect helpers. The toolbox copy already leans on SdkTestSupport.waitFor, so SdkTestSupport is the natural shared home. The duplication exists because each support class grew its own recursive view search.

I will point callers at SdkTestSupport.find, findAll, idle, text and visibleText. Area-specific pieces stay in their own classes, such as openPanel, panelWindow, waitFor, openWelfareTab, boxAction and button. Those wrap the domain setup and have no reason to move. There is one subtle point. FloatTestSupport.text and WelfareTestSupport.text are replaced by visibleText, while the toolbox card lookup keeps plain text. That probably means the old float and welfare versions matched only shown views, and the toolbox one did not filter on visibility. I need to check each old implementation before I map it, or the assertions could quietly change meaning. For example, the toolbox card views come from adapter.getView and are not attached, so a visibility check there would break the match.

Once callers move, the duplicates in ToolboxTestSupport can go, along with the imports that become unused: Looper, View, ViewGroup, TextView, Duration, ArrayList and shadowOf. The float and welfare support copies probably need the same cleanup, depending on what else still calls them. These are test-only moves, so the existing tests are the check. They should still pass unchanged: the header coin text, the web page opening over the panel, the account page fields, and the missions "show more" toggle.